The member tab doesn't behave like a normal fragment. Its overrides and helper calls use unclear short names (h, T, R, S, t(), r()) instead of the standard Fragment lifecycle and context methods. As a result, the login receiver may never be unregistered, the profile may not reload on resume, and in-flight requests may not be stopped when the view is destroyed. The video library entry also does nothing when tapped. The fragment should use the project's current listener and model classes, follow the real lifecycle, and open the video library on tap.

Right now MemberFragment implements DetailCallback and holds a MemberPresenter. Its lifecycle logic sits in methods called h, T, R and S, and it reaches its host through t() and r(). T unregisters the MemberReceiver and calls presenter.release(). R rebuilds the presenter, loads user info when logged in, and starts the MobclickAgent page. S ends that page. I can't tell what these short names are meant to map to. For this work to run at the right moments, they have to be the real Fragment callbacks: setUserVisibleHint, onDestroyView, onResume and onPause. The t() and r() calls are being used where getActivity() and getContext() belong.

The sibling fragments are moving the same way. FocusFragment, LoginFragment and ThemeFragment switch from com.quavifen.callback and com.quavifen.presenter to com.quavifen.listener and com.quavifen.model, and they drop the short overrides for the standard ones. So I'll make MemberFragment implement DetailListener and hold a MemberModel. I'll keep the field name presenter so the rest of the class reads the same. I could keep a thin adapter over the old callback interface instead, but that would leave this one fragment out of step with its neighbours for no gain.

Matching the model's vocabulary takes the most care. release becomes cancel, loadVideos becomes reloadVideos, and loadUserInfo becomes reloadProfile. showError becomes onError. The old callback had an empty onCancel and an onInfoUpdated that falls back to showing only the nickname. In the listener, onCancel carries that fallback, so the empty stub goes away and the nickname fallback moves under onCancel. onPhotoPicked now calls updateNickname(path), and onActivityResult calls setUploadToken(photoPath). Those names look odd for passing an image path, so I need to check what each MemberModel method actually does with its argument before trusting the mapping. loadMoreVideos and onMessage keep their names.

There is a separate small bug. onClick already handles R.id.videoLibrary, but initViews only sets the fragment as click listener on exitView and loginButton, so the library entry never fires. I'll set the fragment as that view's click listener there.

Edge cases: every callback already returns early when the activity is null or finishing, and those guards must keep using getActivity(). onDestroyView should still check that the receiver and activity are non-null before unregistering. onResume still creates a fresh MemberModel each time without cancelling the previous one, so I should look at whether MemberModel holds work that needs cancelling there. The logout dialog should take getContext(), and MediaPicker should get getContext() cast to Activity as before. RefreshFooterView, TimelineAdapter and LinearLayoutManager should take getActivity(). Other files that still import the old callback or presenter packages will need the same treatment, and the listener and model classes need to provide every method named here.

For tests, I want to confirm four things. Logging in and then resuming the tab triggers reloadProfile. Destroying the view unregisters the receiver and cancels the model. Tapping the video library starts VideoLibraryActivity. A load-more request with nextVideoId equal to 0 goes through reloadVideos. I'd also check that an error response makes the refresh view visible, and that the cancel path leaves only the nickname showing in the header.